Presenters and widgets each pull their main-thread scheduler and compat observer base class from different helpers with different names. We want one shared scheduler helper and one observer base used everywhere. Then the code reads the same throughout, and changing the helpers later is a single edit.

MyHistoryPresenter maps the playlist response to a list of SongBean. It observes the result on SchedulerHelper.mainThread() and subscribes with a CompatObserver that overrides onErrorCompat(RxCompatException). Other classes do the same job through SchedulerProvider, RxSchedulers, BaseObserver, ResultObserver and CompatSingleObserver, from assorted packages. The cause is not a bug in any one class. It is this scattering, which makes every call site a special case. So I am pointing every caller at scheduler.Schedulers and at observer.Observer2 or observer.ResponseMaybeObserver rather than keeping per-module aliases or adding another adapter layer.

In this presenter only the two imports and the two call sites change. The onErrorCompat override and the map stay as they are. That holds only if Observer2 exposes the same compat callbacks with the same signatures, including onErrorCompat(RxCompatException). I still need to check that, along with whether Schedulers.mainThread() really posts to the main thread. The other callers have to move the same way in one sweep. A test should pin down that the mapped list still reaches the view on the main thread and that errors still go to onErrorCompat.